The homepage switches its bottom navigation between day and night styles, but the navigation view has no properties for the item text color selectors or for tinting its background from a color resource. The tab labels need a normal selector and an optional night selector, applied according to the current night mode.

Today BlThemeBottomNavigationView only overrides setBackgroundResource. The homepage activity wants to hand it one selector for day and one for night, then call tint(). So I am adding two resource-id properties, textSelectorRes and nightTextSelectorRes. Each setter stores its value and re-applies the selection. The selection asks the theme manager whether night mode is on. When it is and the night id is positive, the night selector is used; otherwise the regular one is. The result is written to itemTextColor only when the chosen id is positive, so 0 or -1 leaves the current colors alone. The activity sets the night id to -1 in day mode and to the night drawable in night mode, which relies on that guard.

I am also adding setBackgroundTintList(resId), which forwards to bgTint's setTintResourceId. The null-safe call does nothing when bgTint is null. One edge case: the selector is only re-resolved when a property changes, not on later theme flips. The activity sets both properties on each theme switch anyway. A test should check that night mode picks the night selector, that day mode or a non-positive night id falls back to textSelectorRes, and that a non-positive textSelectorRes leaves itemTextColor unchanged.